When a post has more pictures than fit on screen in the detail view's picture grid, scrolling the grid shows the wrong pictures. Cells scrolled into view keep the picture, GIF badge, "more" overlay and tap target of whatever cell they replaced. So tapping, say, the eighth picture can open the viewer at a different picture, and a GIF may lose its badge. Every cell should always show its own picture and badge and open the viewer at its own position, however far the grid has been scrolled.

In TrendGridAdapter.getView, all binding sits inside the `convertView == null` branch. That branch covers the Glide load, the iv_gif visibility, the click listener on iv and the tv_more overlay. When the GridView hands back a recycled cell, the method returns it untouched. The listener's `position` was captured when that view was first inflated, so a recycled cell reports the old index to onGridClick. Its image and badge also belong to the earlier item. This never shows up while every cell fits on screen, which is probably why it went unnoticed.

I'll inflate only when convertView is null and bind every time afterwards. That means loading the url, setting iv_gif to VISIBLE or GONE, replacing the click listener so it captures the current position, and setting tv_more. Because each branch sets visibility explicitly, a recycled GIF cell can't leave a stale badge on a JPEG. A ViewHolder tag would avoid the repeated findViewById calls. I'm keeping this change to the binding fix, and the same inflate-or-reuse pattern the code already uses covers it.

The test should build a post with nine pictures, making the eighth a `.gif`, open its detail, and scroll the GridView in small steps, idling the main looper between steps so cells really recycle. It then takes the child at index 7 minus firstVisiblePosition. That cell should show iv_gif as VISIBLE, and tapping its iv should start the viewer with a "position" extra of 7. Before the fix, that cell is a recycled first-row view and would report a wrong position.